Two problems on the claim submit screen. Picking the same event again is treated as a new choice. An amount that is not a number, such as ".", is still queued and sent with no amount. Re-picking should keep the current selection, and a bad amount should show the amount error and not be sent.

In the result handler for request 1333, the event comes back through `Event.deserialize`, so it is always a fresh object. The current `selectedEvent != event` check compares references, which means it is always true and the same event counts as a change. I will compare by `getEventId()` and guard against `selectedEvent` being null on the first pick. The `!=` on ids is only correct if the id is a primitive, so that still needs a check.

In the submit path, `Double.parseDouble` on `claimAmountInput` can throw. The current code prints the stack trace and carries on, so the job is queued without an amount. Input like "." probably passes the earlier checks, since the submit button stays enabled. In the catch I will make `claimAmountError` visible and `break`, which probably leaves the surrounding case before the request is tagged and queued. Only visibility is set, so whether the error already has text needs a look. A test should enter ".", add receipts, tap submit, and confirm that nothing is sent and the error shows.